Activities that extend ToolBarActivity each name the ToolbarHelper differently. The onToolbarReady parameter is called helper, tools, th or toolbarHelper depending on the screen. The stored field is called toolBarHelper, toolbar or toolbarConfig. Reading across screens is confusing, and in the print-scan screen the field and the parameter differ only in letter case. The wanted outcome is one naming convention across all activities, with no change in behaviour.

In the print-scan activity, onToolbarReady receives a parameter named toolbarHelper. It stores that parameter in a field named toolBarHelper, and the Rx onError handler and the print-complete branch later call setTitle on that field. The two names differ only in the capital B, which is easy to misread and easy to mistype. A typo could assign the parameter to itself or touch the wrong variable without anyone noticing. Other screens have similar problems. The batch print activity stores the helper in a field called toolbar, which reads like the Android Toolbar even though it sits next to calls to getToolbar().

I am settling on one convention. The parameter is always toolbarHelper, and any field that keeps the helper for later is toolbarController. Fixing only the case in this file would still leave the two names nearly identical. A clearly different field name makes it obvious which is which. I will rename the field where it is declared, where it is assigned in onToolbarReady, and at both setTitle("打印异常") and setTitle("打印成功") calls. The calls inside onToolbarReady stay on the parameter.

The same rename has to go into the scanner, batch print, login, about, setting, message and product screens. I also need to check the other subclasses of ToolBarActivity. Behaviour does not change, so a successful compile plus the existing print-flow title checks are enough.